The check dialog ignores its cancelable setting. Passing false to setCancelable still lets the user dismiss it with the back key, and passing true has no effect on the real dialog. Callers need that choice to actually control whether the dialog can be cancelled.

DedicineMoversCheckDialog overrides setCancelable so that it only stores the value in its own cancelable field. It never calls the base Dialog. The call in initView therefore changes nothing about cancel behaviour, and the base dialog keeps whatever it had before, which is probably its cancelable default. The comment in initView even says this outright.

The smallest fix is to keep storing the field, since other code in the class probably reads it, and then also call super.setCancelable with the same value. Dropping the override would lose that stored flag. Having callers reach the base method some other way would leave the same trap in place. Both the method's doc comment and the initView comment need new wording.

A test should build the dialog with cancelable false and check that back does not dismiss it. A second case should call setCancelable(true) later and check that the dialog then does dismiss.